The loading dialog is only available to screens built on MVPActivity, because showLoadingDialog and dismissLoadingDialog live there. Screens that extend BaseActivity directly, such as the simple fragment-hosting activities, cannot show a loading dialog the same way. Every screen should be able to show and dismiss the loading dialog uniformly.

Today MVPActivity holds a lazily created LoadingDialogHelper field. It implements showLoadingDialog by building the helper on first use and calling showWithMessage. It implements dismissLoadingDialog by calling dismiss only when the helper exists. MVPActivity extends BaseActivity, so the natural home for this is one level up, where all screens inherit it. I move the field and both methods into BaseActivity, dropping their @Override annotations, and update its class comment to mention the loading dialog. Then I drop the helper, its import and the two overrides from MVPActivity. MVPActivity still satisfies the BaseView methods through the inherited public methods. I considered keeping the overrides in MVPActivity as delegates, but they would add nothing.

The null check in dismissLoadingDialog still has to hold. Dismissing before any show must stay a no-op. Subclasses that override these methods will probably need their @Override targets checked. A test should show that a plain BaseActivity subclass can show and dismiss the dialog, that dismissing first does nothing, and that an MVP view still compiles against BaseView.